When the trip list request fails or returns malformed data, for example a missing "lists" or a non-numeric "pagetotal", nothing tells the user. The exception is silently swallowed and the pull-to-refresh spinner stays stuck. The failure should be logged, the refresh indicator should finish, loading should reset, and a short "请求数据失败" toast should appear.

Right now the background thread in Checktrip wraps the request and parsing in a try with an empty catch. When the server reports an error, the handler posts a dialog showing ApiAccessor.reqstrinfo. It does not call mPullToRefreshListView.onRefreshComplete() or clear isloading, so the list probably stays in its refreshing state and further loads stay blocked. If parsing throws (a null jsonArray from optJSONArray, or Integer.parseInt on a bad "pagetotal"), the empty catch absorbs it and only mProgressDialog.dismiss() runs after the block.

I'll make the catch log the exception and post to mhandler. The posted runnable finishes the refresh, resets isloading and shows a toast. I'm not adding a finally, because the dismiss already runs after the try/catch on every path. The UI work has to go through mhandler because this is a worker thread. The server-error branch gets the same refresh completion and isloading reset before its dialog, and the comments about the empty catch need updating. A test should feed a response without "lists" and check that the toast appears, the refresh completes, isloading becomes false and the progress dialog closes.